Across the app, message and conversation code still sets and compares bare integers for conversation type, message type, send status, and read/received flags. Examples are talkWithType 5 for a subscription account, 1 for a private chat, 2 for a group, msgType 99, and sendStatus 3. A reader has to guess what each number means, and a typo compiles without complaint. The message center fragment, which builds the local welcome message and renames group rows, should express these values through the shared named definitions on the message model, like the contact and microblog screens, with no change in behaviour.

Today the message center fragment builds the local system welcome message by hand. It sets fromType and talkWithType to 5, toType to 1, isReceived to 1, isRead to 0, sendStatus to 3, and msgType to 99. When it refreshes conversation names, it looks for rows whose talkWithType equals 2 and renames them from the matching DGroupModel, keeping the current name when no group is found. Nothing explains these numbers except a nearby comment saying "talkWithType 2", so the meaning lives in people's heads.

I'll import BaseMessageModel and replace each literal with its named constant. In the welcome message, 5 becomes TALK_WITH_TYPE_ACCOUNT, 1 for toType becomes TALK_WITH_TYPE_PRIVATE, 1 and 0 for the flags become TRUE and FALSE, 3 becomes MSG_SEND_STATUS_SUCCESS, and 99 becomes MSG_TYPE_COMPLEX. The group check in the rename loop uses TALK_WITH_TYPE_GROUP. The contact and microblog screens are getting the same treatment, with 2 as TALK_WITH_TYPE_GROUP and 5 as TALK_WITH_TYPE_ACCOUNT, so using one shared set of names keeps the modules consistent. Defining local constants in this fragment would only spread the duplication further.

The real risk is a constant whose value differs from the literal it replaces. I need to confirm in BaseMessageModel that TALK_WITH_TYPE_ACCOUNT is 5, PRIVATE is 1, GROUP is 2, TRUE is 1, FALSE is 0, MSG_SEND_STATUS_SUCCESS is 3, and MSG_TYPE_COMPLEX is 99. The welcome message is saved to the database, so any drift would change stored rows and how they render. A test should build the welcome message and assert those field values exactly. It should also check that only group rows are renamed, and that a group row with no matching DGroupModel keeps its name. Other modules may still hold raw literals and probably deserve the same pass later.